The stories list fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down and the fragment stays alive, it keeps stale view references. That leaks layouts and risks touching dead views. The bindings should be cleared whenever the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). The returned handle is discarded. Fields like newTab and the other @BindView members therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment's lifetime is longer than its view's, for example on the back stack or when replaced and later reattached. The class also keeps a static instance reference, so a stale hierarchy can be held well beyond the screen it belonged to.

The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field, override onDestroyView, call super, then unbind and null the field. The null check covers onDestroyView running without a completed bind. Nulling the field stops a second unbind from throwing. I unbind in onDestroyView rather than onDestroy so that recreation works: the next onCreateView binds fresh views.

Any code that reaches the bound views after the view is destroyed, such as async callbacks, would now see nulls and still needs a look. A test should check that bound fields are null after onDestroyView and are rebound when the view is recreated.